The oven monitor screen's tests cover only a few display cases. Nothing checks that the warming drawer and cooktop show their status, that the cooktop bar expands to its burner panel when tapped, or that turning off the upper oven or the drawer sends the right writes. Nothing checks that confirming the ready-to-cook prompt acknowledges it on the oven. Write-checking tests are also fragile today: screens from earlier tests stay alive, and every test reuses one oven address. I want these behaviours covered, with each test isolated so that what it sees on the wire comes only from itself.

Right now each test's tearDown only calls ApplianceWire.detach() and clears the ApplianceRegistry. The helper that opens the oven screen builds the activity with Robolectric.buildActivity(...).setup().get() and then forgets the controller. So no screen is ever paused, stopped or destroyed. Whatever listeners those activities register with XmppManager probably stay registered after the test ends. On top of that, OvenWire.OVEN is one fixed jid shared by every test. XmppManager keeps the writes it is waiting on per jid, so a later test inherits an earlier test's pending state under the same address. Read-only display tests hardly notice. Tests that assert the exact list of writes would, though, because a leftover screen or a pending write could add or hold back entries.

I want to add four tests. The first checks that the warming drawer and cooktop show their status: the drawer reads "Medium", the cooktop title bar reads "On", and a tap on the title bar makes layoutCooktopPanel visible. The second turns off the upper oven through the btn_turn_off tag and the positive dialog button. It expects exactly 0x5100 zeroed, then 0x5105=0000, then 0x5101=0000, in that order. The third turns off the drawer and expects only 0x5009=00. The fourth sets up the ready-to-cook case: old precision cooking, probe cooking, knob in the app position, a burner past preheat, and not yet acknowledged. Confirming the prompt should write only 0x5675=01. Cooktop payloads appear in two tests, and I'll keep the on-state one as a named constant with a comment explaining the zone mask and burner bits.

For isolation I'll keep the cleanup inside OvenWire instead of in each test class, since OvenWire already owns opening screens. Every activity it opens, whether from the dashboard or from a started intent, goes through one open method. That method keeps the ActivityController in a list and idles the main looper, as the current code does. A close method then walks the list in reverse and runs pause, stop and destroy on any activity that isn't already destroyed. It then detaches the wire and clears the registry. The "already destroyed" check matters because a screen may finish itself during a test. Going in reverse tears down the newest screens first, which roughly matches how they were stacked. tearDown here becomes a single OvenWire.close() call.

Destroying screens alone doesn't clear what XmppManager holds per jid, and I'd rather not reach into XmppManager to reset it. So each setup generates a fresh jid from a counter formatted into the address. Tests no longer share an oven, and whatever an earlier test left waiting belongs to a different jid. OVEN stops being a final constant, so other test classes that read it still need a look to make sure they read it only after setup.

In the write tests I'll call wire.sent.clear() after the cache replies are delivered, so the assertions see only what the user's action produced. Each of those tests asserts the full ordered list, so a missing write, an extra write or a wrong order all fail.